AnalyticsTask's exception handlers use unclear or misleading variable names. One handler binds a Throwable as `th2`, and another binds an Exception as `exb` that is never read. This makes the error handling harder to read and produces unused-variable warnings. The catch variables should be tidied so the code reads consistently, with no change in behaviour.

In the ModelManager block, the catch clause names its Throwable `th2` and passes it to CrashShieldHandler.handleThrowable together with ModelManager::class.java. Nothing else in that scope appears to use the name `th`, so the numeric suffix adds nothing. I rename it to `th` to match the ANRDetector block. The call and its arguments stay exactly the same.

In the ANRDetector block, the `catch (exb: Exception)` clause has an empty body, so `exb` is never read. Kotlin's underscore binding makes that explicit and silences the unused warning. I keep the clause itself, because it still matters: Exceptions from checkProcessError are swallowed there, and only other Throwables reach the later handler that reports to CrashShieldHandler. Removing the clause would change which errors get reported. Since the behaviour is identical, no new test is needed beyond confirming that the code compiles. Other files probably receive similar tidying, which still needs a look.